The `Message` model's field names don't say what the fields hold. The like count lives in `readAt`, dislikes in `updatedAt`, forwards in `sizeBytes` and hits in `sentAt`. The sender id sits in `previewUrl`, the message body in `text` and the stored id in `localId`. Anyone reading or extending the connector and notification code has to keep this hidden mapping in their head, and a wrong guess silently stores data in the wrong place. Please give the model honest field names. The connector, message manager and notification code should use those names, with no change in behaviour.

The connector currently works on `Message` through fields whose names contradict their use. `localId` is the row key, built as `timestamp * 100` for server messages and as now plus 1e18 for queued ones. `previewUrl` holds the sender, and the unread counter compares it against `getCurrentUserId()`. `text` is the body, and both `requestSalt` and the edit handler read or write it. `chatKey` is the key handed to `fetchProfile`, and elsewhere it is sent as the message id. The metadata handler writes likes, dislikes, forwards and hits into `readAt`, `updatedAt`, `sizeBytes` and `sentAt`. The comment there even warns that readers must use the same mapping. That warning is the problem in one sentence: correctness depends on everyone memorising a lookup table.

The cause is simply that the fields drifted away from their names. `Message` already carries honestly named `body` and `senderId` next to `text` and `previewUrl`, which invites someone to write into the wrong one. I'm reshaping the model so each value has one field whose name matches it: `id`, `senderId`, `body`, `sentTime`, `status`, `messageId`, and `likes`, `dislikes`, `forwards`, `hits`. In this class that means switching every access to the new name and nothing else.

I considered keeping the old fields and adding descriptively named getters over them. It is less churn, but it leaves the misleading public fields in place, and any direct access keeps compiling against the wrong meaning. Removing the old fields outright lets the compiler find every use across the connector, `MessageManager` and `NotificationHelper`. That matters more than a small diff here. `getLocalId()` keeps its name and now boxes `id`, so callers of that accessor don't move. The connector's comments that say "localId" still describe that same value, so I'm leaving them alone.

Behaviour has to stay identical, so the subtle orderings stay as they are. In both the single-notification path and the batch path, the old id is captured before `updateMessage`, because that call re-derives `id` from `sentTime * 100`. The range event needs the old value as its start. `createMessageFromNotification` still sets `id = sentTime * 100`, with the overflow bound noted in its comment. `saveMessage` still adds 1e18 and posts `MessageQueuedEvent` unless `status` is `UPLOADING`. The unread increment keeps all three conditions: no request id, a sender other than the current user, and status `PERSIST`. The pruning check compares the server's last sent time with the local `sentTime`. `notifyIfLatestMessage` compares `id`s. A null like status still leaves `likeStatus` untouched, while the four counts always overwrite.

Beyond this file, `MessageMapper.applyNotification`, the DAO mapping and whatever persistence schema sits under `Message` probably need to follow the new names. I still need to check how the stored columns are declared so existing rows load into the right fields. `AppUtils.resolveText` and any UI binding that read the metadata counts or the sender also need a look.

A test should pin down that nothing moved semantically. Updating an existing message must post a range from the old id to the new `sentTime * 100`. A pushed `PERSIST` message from another sender must raise `unreadMessageCount` by exactly one. A message whose `senderId` equals the current user must not raise it, and neither may a notification carrying a request id. Metadata must land in `likes`, `dislikes`, `forwards` and `hits` respectively. A queued message must get an `id` above any server-derived id, and no queued event when its status is `UPLOADING`.